If the copy-command request from the precise goods dialog fails because there is no network, and the user has already put away the wait dialog and closed the goods dialog, the app crashes. It should show the no-network toast and stay open.

In TBPreciseSearchDialog the network callbacks run after the request returns. The onError paths call the fragment's own getString for the no_network text, and the success path calls the fragment's startActivity. If the user cancels the progress dialog and closes the goods dialog before the callback fires, the fragment is probably detached by then. getString and startActivity then throw, and that exception ends the app. The callbacks already pass a captured context to ToastUtil.showLong, so I will resolve the string from that context and start the activity through context.startActivity. I could check isAdded and skip the toast instead, but that would hide the message the user needs. PasswordHongbaoDialog has the same pattern through getActivity(), which is null after detach, so it moves to context too.

The test starts main, pastes a Tmall link, and taps copy command. It then points beesApiUrl at an unresolvable host, cancels the wait dialog, and closes the goods dialog. It must check two things: no uncaught throwable reaches the thread handler, and the last toast is no_network.